On the face cover upload screen, tapping 提交 shows a progress dialog that disappears at once, before the server has answered. The user can then tap again and send duplicate apply requests. The dialog should stay up until the request succeeds or fails.

Right now the submit method builds the body, calls ApiHelper.doPost for "v1/caller/apply" with an ApiResultSubscriber, and then calls dialog.dismiss() on the next line. The post is asynchronous, so the dismiss runs right after the request is queued and not when it completes. Nothing blocks the button while the call is in flight. The fix is to dismiss inside the callbacks. In onResponse I dismiss first, so the success and failure branches run with the dialog already closed. I also override onError, call super.onError so the subscriber's default error handling still happens, and then dismiss. Otherwise a network error would leave the dialog up for good.

The existing test clicks and checks everything in one step. It should now perform the click, assert through ShadowDialog.getLatestDialog() that the dialog is still showing, then idle. After that it checks the sent body, the 提交成功 toast and the start of ReviewRegistrationActivity as before.